The inbox-rename migration still extends the old storage base class and still targets the legacy `glynxbase` schema name. That leaves it out of step with the rest of the storage code, which is moving to the `selroriaBase` naming and a single task base. It should match the other migrations so the codebase uses one base class and one schema name throughout.

Right now `RenameInboxOperation` extends `StorageOperation`, which comes from the `storage.sql.jdbc` package. Its `run` prepares a single update against `glynxbase.messageBox`. That update sets `boxname` to 'Inbox' wherever it is exactly 'Message Inbox'. The storage layer is being consolidated onto `DatabaseTask` in `storage.db.jdbc`. The sibling migrations and loaders are switching to that class and to `selroriaBase` table qualifiers at the same time. This file is one of those call sites. I change the import and superclass and requalify the table. The `prepareStatement`/`execute` calls stay as they are, so `DatabaseTask` probably has to expose the same protected `prepareStatement` and the same constructor shape. I still need to check that.

I'm not relying on the old claim that unquoted `glynxbase` resolves to the same schema. Naming `selroriaBase` explicitly matches what the other statements already use. The query keeps its exact-match condition, so a second run changes nothing. A test should run the migration twice against a box named 'Message Inbox'. It should check that the box ends up named 'Inbox' and that other box names are untouched.